The sync code mishandles failures in two ways. When NVDT_INMT_PLACE is empty, the max update timestamp becomes null instead of keeping its default. And when inserting downloaded data fails partway, the table is left half-replaced because the partial deletes and writes still commit. Empty tables should keep the default, and a failed insert should leave the old data untouched.

When I read the code, the max(NV_UPD_DTTM) query on NVDT_INMT_PLACE always returns one row, because a MAX aggregate without GROUP BY does. So the getCount() > 0 check never catches an empty table. On an empty table that row holds null, and getString(0) writes null into maxUpdDttm[0], overwriting the default that later code probably uses as the "since" timestamp. The fix is to test cursor.isNull(0) before assigning. Checking the count is not enough, and the comment above the block has to say what the code will now do.

In insertData, setTransactionSuccessful() sits in finally, so any exception still commits whatever deletes and inserts ran before it. I am moving that call to the end of the try block so it runs only after every row is written. endTransaction() stays in finally, which rolls back when the success mark is missing. The doc comment needs updating too.

Tests should cover three things. An empty table must leave maxUpdDttm[0] at its default. A non-empty table must still yield the max value. A failure in the middle of insertData must leave the prior rows intact.